The local variable names in LogWrapItem's compareTo, equals and hashCode are hard to follow. The other item is called otherVar in one method and litem in another. The parsed dates are numOne and numTwo, and the hash steps use placeholders like hashCode2 and arrayList. Anyone reading or reviewing the date ordering or the equality logic has to decode these names first. I want the names to say what each value is, and to be consistent with the cleanup going on in related model classes. Ordering, equality and hash results must stay exactly as they are.

In compareTo, LogWrapItem casts the argument and checks it for null under the label "other". It strips dashes from both dates and parses them with toIntOrNull, with null counting as 0. It then returns -1 when this date's number is larger and so sorts later dates first. The logic is fine. The trouble is the names. numOne and numTwo hide that they are the parsed digit strings, and otherVar doesn't match the "other" label already passed to checkNotNullParameter. equals calls the same concept litem. hashCode carries names like hashCode2 and arrayList that describe types or positions rather than meaning.

I'll rename only, without restructuring. The other item becomes other everywhere, matching the label already in the null check. The parsed nullable values become thisDigits and otherDigits, beside the existing thisNum and otherNum. In hashCode, the running value becomes withDate and the items list becomes itemsValue. That follows the withX pattern used in the sibling DrinkInfo and DrinkTarget hash methods. I could also fold the null-to-0 fallbacks into one helper or rewrite the comparison with Integer.compare. Either one risks changing behaviour in a pure naming pass, though. Integer.compare would give ascending order unless it was negated with care, and mixing logic edits into a rename makes review harder. So the control flow, the checkNotNullParameter label text and the 31 multipliers all stay as they are.

Edge cases stay the same. An unparsable or overflowing date still counts as 0, and it still sorts after positive dates because the order is descending. Null items still hash to 0. Before finishing I need to confirm that no reflection or serialization depends on these local names. Locals shouldn't matter there, but the related field renames elsewhere, such as time2 to reminderTime, probably do need a look. Tests should pin down that compareTo keeps the descending order and the treatment of an invalid date, that equal items stay equal and hash alike, and that a null items list doesn't throw.